Whatever role is signed in, the app always starts on the headmaster's main screen, and signing in or registering does not take the user to a role-specific screen either. Teachers, sales staff and parents should land on their own main screen, both right after signing in and whenever the app is relaunched with a saved session.

After the splash, LaunchActivity clears mSplashContainer and always starts HeadmasterMainActivity, whoever is signed in. The login and register flows already store the account's type in PrefsUtil, so I can read "type" here and choose the screen: "2" opens TeacherMainActivity, "3" SalesMainActivity, "4" ParentsMainActivity, and any other value opens HeadmasterMainActivity. That covers "1" and "5", and it covers a signed-out user, who still lands on the headmaster screen. The tests rely on that screen sending a signed-out user on to the login. Calling equals on the stored value assumes PrefsUtil.getString returns an empty string, not null, when the key is missing. I should probably confirm that.

Launch alone is not enough. LoginActivity and XzRegisterActivity currently finish without opening any main screen, so they need the same routing by type after a successful sign-in. The tests should check two things. First, a signed-out start reaches the login, and each role then lands on its own screen after signing in. Second, a relaunch with a stored session opens the right screen for every role. The role tests should also reach their main screens through sign-in instead of launching them directly.